The analysis screen's dialogs are inflated from the wrong layouts. The camera-choice dialog, the single-wheel picker and the three-text dialog currently use generic item or picker layouts, not the dialog layouts their bindings are meant for. As a result, the views the dialog code expects may be missing or mismatched. Each dialog should show its proper dialog layout.

In AnalysisViewModel, three bindings are built eagerly through coil.fetch.a.d with a layout id and cast to a binding class. dialogHopanBinding (ItemTitleBinding2) uses R.layout.item_title2. dialogAloneBinding (WheelPickerBinding3) uses R.layout.item_wheel_picker3. dialogLivingtisBinding (TextTripleBinding) uses R.layout.text_triple. The dialog-specific layouts are dialog_hopan, dialog_alone and dialog_livingtis. I expect the binding mapper to produce the cast classes for those layouts, not for the generic ones. With the generic ones, the cast can fail or showDialogCamera can write to the wrong views. I am only swapping the layout ids. The inflation helper and the casts stay as they are, so the fix stays small and matches what HarmonipusViewModel and the LuckyDay view models now do with dialog_hopan and dialog_alone.

Other code still needs a look. Any remaining reference to item_title2, item_wheel_picker3 or text_triple for these dialogs should point the same way, and I need to check which field names each binding exposes for these layouts. A test should inflate the view model and assert that the three bindings are non-null and of the expected class. It should also check that showDialogCamera sets titleText without throwing.